In getTeamComposition, the local names elementLeftList and iteratorLeft suggest that only the left team's lineup is read. In fact they walk every lineup_block in the element. The names should describe what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

getTeamComposition collects every element with class "lineup_block" under the given element. For each block it builds a list of strings from the "lineup_data" elements nested inside it. The variables holding those blocks are called elementLeftList and iteratorLeft. Nothing in the method limits it to a left side or a home team: it iterates over all blocks and appends one list per block. The "Left" suffix is probably a leftover that now misleads. I'll rename them blockList and blockIterator to match what they hold.

This is purely a rename. The loop body, the nextElement variable and the class names queried stay untouched, so the output of the method cannot change. The same kind of cleanup goes through other classes, such as divInTd to td and the scorerList parameters in the adapters. I'll keep each one local and behaviour-neutral. No new test is needed beyond checking that the project still compiles.